The custom quantity dialog should refuse a quantity of zero even when it is typed with a decimal, such as "0.0". Entering it should show the same "zero not allowed" toast and leave the pickup price unchanged. Only plain "0" is known to be covered today, so this spelling needs to be pinned down.

The activity tests already drive the quantity selector on the formulation header row. Picking the last entry opens a CustomQuantityDialogFragment tagged "quantityDialog", and the tests type into its value EditText and press the positive button. The visitors' atorvastatin fixture starts at "$7.50". The product rule is that zero must be refused with the custom_quantity_zero_not_allowed toast. Whether the dialog's validation treats "0.0" as zero, or parses it as a string or an integer and lets it through, still needs a look at the dialog code.

I am only adding a test here, no production change. It drives the real dialog instead of calling a validator directly, so the parsing and the toast path are checked together. After idling the main looper, it asserts two things: the latest toast equals the zero-not-allowed string, and the pickup price is still "$7.50". That catches both a silent accept and a zero-priced update.